The discussion forum's text limits are hard-coded numbers in separate screens: 500 characters for replies and 250 for new posts. They should come from one shared place, so the limits stay consistent and can be changed without searching through each view's setup code.

Right now the reply screen sets a LengthFilter of 500 directly on replyEditText. The add-forum screen does the same with 250 on discussionForumEditText. The click handler for replies rejects only blank text, so the filter is the sole cap on length. Because the numbers are literals, anything else that needs the same limit, such as a counter or validation, would have to copy them. That invites drift.

I'll read both limits from PostsConstants, one constant for replies and one for post creation, keeping the values at 500 and 250 so behavior doesn't change. Putting them in a shared constants class is better than a per-class field, since both screens belong to the posts feature. The comments beside each filter that name the number should probably be checked, so they don't contradict the constant later. A test should confirm that typing past each limit is truncated at exactly the constant's value, and that the reply handler still rejects blank input.